When the activity is recreated while an app's page is open, for example on rotation or a theme change, the app no longer stays on that page. It should come back with the same app page showing. Back should still return to the page the user came from, here home. Otherwise users lose their place whenever the configuration changes.

This is issue 18. Today the activity rebuilds itself on recreation, and the open app page is probably not in its saved state. So after controller.recreate() the user most likely lands on the default screen instead of page_detail. The in-memory back stack of pages is probably lost with it. The fix has to save two things across recreation: which page is showing, including the app slug such as pixel-notes, and the pages underneath it. On restore it has to rebuild both instead of running the normal start routing. Otherwise the incoming intent, or the default home, would overwrite what was restored. I still need to check how page navigation is held now before deciding where the saving goes.

Edge cases: the app list may need to be available again before the detail page can be drawn. The test runs onMeteredNetwork, so restore must not depend on a fresh fetch. The restored page also must not be pushed onto the stack a second time. The test should open pixel-notes, recreate, check that page_detail is present, then press Back and check that page_home is present. I also extend the class comment to cover issue 18.